When the main screen is destroyed, its MediaPlayers are not released. That covers the one for the pad tile and the six used by the drum buttons. Each player keeps native audio resources for as long as it lives, so every rotation or relaunch leaks them. All of these players should be freed when the screen goes away, and a test should check this.

Today MainActivity creates a MediaPlayer for the pad (mediaPlayer) and one for each drum button (mpbtl, mpbtc, mpbtr, mpbbl, mpbbc, mpbbr). It has no onDestroy, so nothing releases them when the activity ends. Some of these fields are probably still null when the screen closes, because the user never tapped that control. I'll override onDestroy and call release() on each non-null player before calling super.onDestroy(). Looping over a small array of the fields keeps this short and keeps the null check in one place. Releasing is preferable to stopping, since only release() returns the native resources. A comment will say that no player outlives the screen.

The test side needs the activity's lifecycle under its own control. setUp currently keeps only the MainActivity that setup().get() returns, so it has no way to destroy it. I'll keep the ActivityController in a field and read the activity from it. The new test clicks imageViewbtl and touches imageViewT1, so both a drum player and a pad player exist. It then calls controller.destroy() and asserts that every player in the created list is in ShadowMediaPlayer State.END. Going through the whole list also covers players the earlier tests already expect to end up in END, and it would catch any player the override misses.